The Robolectric shopping tests repeat the same boilerplate in many places. A test builds a Bundle of string extras under "data" and wraps it in an Intent. It launches screens with Robolectric.buildActivity(...).setup().get(). It pulls the next started activity and asserts its class name by hand. This clutters every test and invites drift between copies. The shared test base class should let a test open a screen and confirm which screen was launched in one short call each.

The abstract Shopper base class already has next(Activity), which waits until a started activity appears and returns its intent, and views(Activity, int). It has nothing for launching screens. So MyOrdersTest keeps a private with(...) that builds a "data" Bundle. AfterSaleTest and PayTest inline the same Bundle and Intent code, and several tests compare getComponent().getClassName() by hand. I'll add two statics next to next(). The first, started(a, screen), reuses next() so the wait is kept, then asserts the class name and returns the intent. The second, open(screen, in, kv...), builds and sets up the activity and returns it typed as T. That means WXPayEntryActivity keeps its type without a cast.

I considered separate overloads for intent versus key-value pairs. I'm using one entry point instead: a null intent means "build one". I only attach "data" when pairs are given, so a bare open(X, null) matches the old buildActivity(X) call, apart from carrying an explicit component intent. An odd kv count would throw an index error, which is acceptable in test code. When an intent is passed, the pairs are ignored. That needs Bundle, Robolectric and assertEquals imports here. Each test file then drops its own Bundle, Robolectric and RuntimeEnvironment imports, and MyOrdersTest drops its private helper. Existing assertions like shows(...) should keep passing unchanged, which is the real check that the helpers build equivalent intents.